BooleanGate and many other callbacks in the chat and message-sync code implement h6.a_2 with a method d(), and related types such as h6.c_2, h6.e_2 and h6.f_2 use c(), l() and k(). Kotlin code cannot pass ordinary lambdas to these classes, nor take them back as lambdas. They should follow Kotlin's standard function types, so they work with Kotlin callers without adapters.

BooleanGate holds a source of type h6.a_2 and an AtomicBoolean. Its d() casts source.d() to Boolean and ANDs it with enabled.get(). The switch on kind runs the same expression in all three branches. The class is both a zero-argument supplier and a consumer of one. That is the shape of Kotlin's Function0, but the type is not Kotlin's function type, so Kotlin callers cannot use it as a lambda. I will make BooleanGate implement kotlin.jvm.functions.Function0, type source as Function0, and rename d() to invoke().

The behaviour stays the same. The Boolean cast and the && with enabled.get() remain, and I am not changing the identical kind branches. The rename must happen everywhere at once, or call sites break. Every implementer of h6.a_2, c_2, e_2 and f_2 needs to move to Function0, 1, 2 and 3. That includes the factories that cast their current argument, and any code still calling d() or c() on these objects needs a look. A test should check that invoke() returns true only when both the source and the flag are true, for each kind.